In OrderAdapter the field that records where the loading placeholder sits is called just `position`. In adapter code that name is easy to confuse with the position arguments RecyclerView passes into its callbacks. The same is true in the product, user, document and campaign adapters. The field should have a name that says what it tracks, and the name should be the same in every adapter, so readers don't mix it up with bind positions.

OrderAdapter keeps an int that starts at -1. `showLoadMore` appends a null entry to `orders`, stores its index in that int and calls `notifyItemChanged` on it. `hideLoadMore` removes that entry only when the index is above -1 and below `orders.size()`, notifies, and resets the int to -1. `isLoadMore` simply tests whether the int is greater than -1. The logic is fine, but a field named `position` next to methods whose parameters are also called position is misleading. I'm renaming it to `loadMorePosition` so the name matches the show/hide/isLoadMore methods it serves.

A plain rename is all that's wanted. I'm not changing how the loading row is tracked: the -1 sentinel, the bounds check and the `notifyItemChanged` calls all stay as they are. The field is private, so it can only be used inside this class, and every use is in those three methods. I'm applying the same rename in ProductAdapter, UsersAdapter, DocumentAdapter and CampaignAdapter, and updating the UsersAdapter doc comment that names the field. The risk to watch is a method parameter named `position` in the same class that now no longer shadows anything, which shouldn't matter. Behaviour is unchanged, so existing show/hide tests should pass untouched. If any exist, they should confirm that calling `hideLoadMore` twice is harmless.